The address picker helper has misspelled and meaningless names that make it hard to read. The province and district fields are spelled "provice" and "distract". The selector's data callback takes parameters named "i" and "i1". The callback interface that hands back the chosen address uses single-letter parameters, so callers cannot tell which string is the province, city or district without tracing the code. Please rename these so the picker's code and its public callback say what they carry. Behaviour must not change.

The helper has a selector whose DataProvider is handed two plain ints besides parentId. The code calls them i and i1, so I name them from how they are used. The first decides the level: at level zero the id becomes 100000, and deeper levels use parentId. That makes it currentDeep. The second is passed through to getDataAddress unchanged, and I read it as the position. I keep the comment about pid 100000 and leave the branching alone. This is a rename and nothing more.

The fields provice and distract are misspellings of province and district, and I fix them at each place they are used. In the selected listener, each is set from arrayList index 0 and index 2, or to the empty string when that entry is null. Both are also passed to setData.setData. The region_id logic stays as it is, including what happens when the list holds nulls. I am not touching that here.

The InSetData interface is public. Changing the names of its parameters does not break Java callers, because parameter names are not part of the signature. So I can use province, city, district and regionId without touching any class that implements it. I still need to check those implementations so they use the same order and meaning. A reflection-based caller would be a concern, but that seems unlikely for a callback like this.

Other small naming cleanups are going in alongside this. There is nothing new to test. A quick check that picking a full three-level address still fills the text view and passes the province, city, district and region id in that order would confirm nothing broke.